The shared ad-loading API is being renamed across the SDK: the serial group base class, the request builder's setters, and the listener's load-result callbacks all get new names. GroupAdTask extends the old base class and uses the old builder and callback names, so it would not compile against the renamed rest of the module. It needs to move to the new names while keeping its behaviour exactly as it is: first ad with content wins, later results are dropped, and each ad times out on its priority time.

GroupAdTask runs one ad group. It hands each configured ad to a manager, arms a timeout on timeoutHandler using the ad's getPriorityTime, and builds an AdRequest from the ad data, slot id, position and listener. Its inner listener handles two result callbacks, one with views only and one with views plus AdBaseData. The sibling classes are moving too: GroupAdLoader is to extend SerialRequestTask, and the builder and listener methods are to use the new names. This class still extends ActionStub, calls the old builder setters, and overrides onLoadResult and onLoadResultWithData, so it would not fit the renamed base class or listener interface.

I am keeping this to a rename and leaving the logic alone. The base class becomes SerialRequestTask, the builder chain becomes withAdConfig, withName, withPosition and withListener, and both result overrides become loadAdSuccess. The two overloads stay distinct because their parameter counts differ (four arguments against five), so calls like GroupFeedAdTask's loadAdSuccess(null, null, "0", "failed") still resolve to the four-argument form. The bodies of both overrides stay as they are, including reporting before the adShown check and the pendingCount decrement. Some comments still say onLoadResult; I will look at whether they should be reworded.

Other implementers and callers of the listener, and anything still subclassing ActionStub, probably need the same rename, so the rest of the module needs checking for leftover old names. The first test is that the module compiles. Beyond that, a test should confirm that the first ad returning views is delivered and later results are dropped, that a timeout advances to the next ad, and that the five-argument callback still decrements pendingCount and reports success only when the first item carries config data.